The exported CSV log file has two defects. Single-digit days in the file name are space-padded, e.g. "( 5)" instead of "05". Log messages that contain line breaks spill onto extra rows, so they no longer fit the Date, TAG, MESSAGE columns. The export should have clean, zero-padded file names and exactly one row per log entry, so it opens correctly in spreadsheets.

PATTERN_FILE_NAME formats the day with "%2d", while the month uses "%02d" and the year uses "%04d". A day below ten therefore gets a leading space inside the parentheses. The fix is to use "%02d" for the day as well, which matches the other fields and gives sortable names with no spaces.

In the export loop, each DebugLog is written as date, log tag and message joined by commas. Commas in the message already become "|", but carriage returns and newlines pass through unchanged, so a multi-line message breaks the row. I'll also replace line breaks with a space. The regex needs to match "\r\n" first, then a lone "\r" or "\n", so a Windows line ending turns into one space, not two. Quoting fields per CSV rules could keep the original text, but it would depart from the existing "|" substitution scheme. A test should check that the day is zero-padded in the file name, and that messages containing "\n", "\r" and "\r\n" each produce a single three-column row.